When a department's hours string has an odd number of comma- or newline-separated entries, for example because of a trailing note with no time after it, the about-us department screen can fail to build its schedule. Every entry, including an unpaired last one, should be listed as a row, with a blank time where none is given.

Right now the hours text is split on commas or newlines into parsedHours, and the entries are read as alternating day and time pairs. The row array scheduleRow is sized to days.length, which is seven, and has nothing to do with how many pairs are actually present. If the entry count is odd, the last day entry has no partner, and reading its time probably runs past the end of parsedHours. If there are more than seven pairs, the row array is also too small. I plan to pad an odd-length parsedHours with one empty string so every entry has a partner, and then size scheduleRow to parsedHours.length / 2. Padding keeps the existing pair loop as it is, so I don't need to guard each time lookup inside it.

The rest of the loop still needs a look to confirm that it indexes scheduleRow by pair and not by day. Tests should cover an odd count that ends in a lone note, an even count, and more than seven pairs.